The manage-apps screen crashes when the user has no home menus, because the tab width is divided by the menu count. Also, on menu items not yet added, the add icon looks tappable but does nothing. Both should work: an empty screen opens, and tapping add adds the item.

When computing the tab width `with`, the code takes the screen width divided by 4.5 if `allHomeMenus` has more than four entries. Otherwise it divides the screen width by `allHomeMenus.size()`. With an empty list that is an integer division by zero, so the activity throws before anything is drawn. I'll guard the else branch with a size > 0 check. `with` then keeps whatever it was initialised to, which I still need to check. The following loop doesn't run for an empty list anyway.

In the grid item setup, the `i == -1` case (item not in the home list) sets the `manage_add` drawable and marks the image clickable. But no listener is ever attached, so taps do nothing. I'll attach a `ManageClickListener` built from `menu.getGridViewItemInfo()` and `imgManage`. I assume that is the same listener used elsewhere, but I should confirm the selected branch wires it the same way. Tests should cover opening the screen with zero home menus and tapping the add icon on an item that isn't in the list yet.